In the map screen, tile downloads work once and then never again. After a batch finishes or is cancelled, starting another batch only deletes the marked tiles and downloads nothing, until the fragment is recreated. Users need to be able to start a new download batch after an earlier one has ended.

Today the download method collects tiles into toDownload and starts a batch only when downloadExecutor is null. The field is never cleared. cancelDownloads shuts the pool down but leaves it assigned, and a batch that completes probably leaves it set too. So after the first batch, every later call only deletes marked tiles. The guard should ask whether the earlier batch is still running, not whether an executor object exists.

I could null the field in cancelDownloads and again on completion. That means finding every place a batch ends, and a null set from a worker thread could race with a new start. Checking isTerminated() covers both cancel and completion at the one place that decides. One edge case: right after shutdown, tasks still in flight keep isTerminated false, so a call in that window still downloads nothing. That matches the existing rule that a running batch blocks a new one. A test should finish or cancel a batch, start again, and check that tiles download, that the progress UI shows, and that a call made during an active batch still only deletes.